Quick-compare thumbnails load at nonsense sizes because the width and height sent with the image request are resource ids, not pixel sizes. Separately, tapping a row just as it leaves the list can crash. Thumbnails should size correctly and stale taps should be ignored.

In the bind code, width and height are assigned straight from R.dimen.quick_compare_thumb_width and R.dimen.quick_compare_thumb_height. A comment claims these resource ids are meant to be passed on as given. But the values probably go into the Picasso resize call further down, and that call wants pixels. So the thumbnail gets resized to whatever huge integer the id happens to be. The fix is to resolve both through context.getResources().getDimensionPixelSize, which also respects screen density. I'll keep the two local variables so the later code that uses them doesn't change, and I'll update the comment.

The click handler calls getAdapterPosition() and then immediately indexes items with the result. While a row is being removed or rebound, that returns RecyclerView.NO_POSITION. Then items.get(-1) throws. Returning early in that case is the simplest guard. A test should check that a request for a thumbnail carries the resolved pixel dimensions, and that a click with no position never reaches itemClickListener.